The tutorial step for the measure tool refers to its strings and icon by raw numeric resource IDs, not by named resources. These numbers go stale whenever resources are added or reordered, so the wrong text or icon can appear, or lookups can fail. The step should refer to its heading format, title, description and icon by name.

MeasureTutorialStep passes hard-coded integers to getString for the heading label, both for the initial 0/0 text and inside the point-added listener. It also returns bare integers from getTitleRes, getDescriptionRes and getIconRes. Those values mean something only for one particular resource table. Any change to the resources silently points them at some other string or drawable, and nothing catches that at compile time. The fix is to use the generated R constants: R.string.heading_format, R.string.tutorial_measure_title, R.string.tutorial_measure and R.string.tutorial_measure_icon's equivalent, R.mipmap.tutorial_measure. I have to confirm that each of these names exists and that the format string still takes two integer arguments (head and back).

I don't want to fix only this step. The other tutorial steps (MapTutorialStep, EditPathStep, FlightStep) and MapActivityTest use literals the same way, for toasts, dialog text, animations, icons and the menu_fold id, so I'll convert them together. The distance label already uses units.getLabelResId() and the time format needs no resource, so both stay as they are. A test should check that the measure step's title, description and icon resolve to the expected named resources, and that the heading shows the formatted 0/0 text before any point is added.